The login-area screens, including the forgot-password fragment, still use the old top-level helper style and the old `str` parameter name for the activity message call. The shared helpers now take a different form, so these screens must be brought in line so they keep compiling and behaving the same.

Today ForgotPasswordFragment reports errors by calling mActivity?.showMessage with a named argument `str`. It does this in two places: with the response's requestMessage when a request fails, and with the local `msg` when form validation fails. It also colours the send button through a free function, setSettingColor(view, colour), but only when the workspace supplies a journeyCodeColorBlock. The shared helpers are being reshaped: showMessage's parameter is probably now called `message`, and setSettingColor is probably now an extension on the view. So these call sites have to follow.

I'll rename the named argument and switch to the receiver-style call. The null check on journeyCodeColorBlock and the isNullOrEmpty guard stay exactly as they are. The same rename touches AgentLoginFragment, and any other callers elsewhere still need a look. The behaviour should not change, so a test should pin down that a failed request shows the server's message, that failed validation shows msg and returns false, and that the button keeps its layout colour when journeyCodeColorBlock is null.